The code that adds a series to the user's series (the user_series endpoint) uses the unclear name "WelteRio" for its API, request, response and callback types. Readers cannot tell that these types mean user series, and the name does not match the endpoint or the domain language used elsewhere. The user-series types, methods and callbacks should be named after what they represent, consistently across the app. Adding a series, reached from the dialog click handler's first option, must behave exactly as it does today.

Today the dialog click listener, on the first option, reads session.series. If the series is non-null, it builds an AddWelteRioRequest that wraps an AddWelteRioRequest.WelteRio carrying the series id. It creates an AddWelteRioCallback with the id and session. It then calls addWelteRio on a WelteRioApi from ApiClient.retrofit and enqueues the call through an ApiCallback, cast to Callback<WelteRioResponse>. The behavior is fine, but the name hides meaning. The same concept is being renamed throughout: DataController's updateWelteRio and welteRioById, SessionBaseActivity's getWelteRioById lookups, and a repository over the remote API. A rename is the whole job. Wrapping or aliasing the old names would leave two vocabularies in place, so I prefer a straight, project-wide rename.

In this file I only swap the imports and the references to UserSeriesApi, AddUserSeriesRequest with its nested UserSeries, UserSeriesResponse and AddUserSeriesCallback. The null check on series, the id, the session passed to the callback and the raw double cast all stay as they are. The callback class in this package has to be renamed alongside, and so does the remote API's addUserSeries method, or this file won't compile. The package app.welterio.remote keeps its name for now. The compiler will catch any missed reference. A test should confirm that the first option still posts one add request with the series id and does nothing when series is null.